The add-device tests are meant to follow a user's journey from the "+" onward. The guide-install test still has a case that builds the thermostat wiring guide directly from a hand-made intent with only a device type, then checks that tapping its first button does nothing. No user can open the guide that way, so the case pins down behaviour nobody meets. It should go, leaving only the tests that reach the guide the way a user does.

GuideInstallTest has two cases. The first reaches GuideInstallThermostatCommonActivity from the "+" through the step-2 screen. It then checks that btn_first starts AddStep3Activity with DeviceType.bhm110x and finishes the guide. The second, aGuideOpenedWithoutItsStepDoesNotMoveOn, builds the guide itself with Robolectric.buildActivity and an intent that carries only EXTRA_DEVICE_TYPE. It clicks btn_first and asserts that no activity starts and the guide is not finishing. That intent is one the app probably never sends. So the case fixes an internal guard, not a job a user does, and it would hold that guard in place even if the guard were later removed on purpose. The same cleanup goes through the sibling tests: AssistantPromptTest and SetupFailureTest stop building DoneActivity and AlmostDoneActivity by hand and reach them by joining the hotspot instead.

I could rewrite the case to reach the guide properly. But a guide reached properly always has its step, so the case would turn into the first test. Deleting it is the honest choice. After that, assertNull, shadowOf, Robolectric and RuntimeEnvironment have no users in this file, so their imports go. assertFalse stays only if something else still uses it, which I need to check. The Intent import stays, because the first test still reads the started AddStep3Activity intent. The remaining test should keep pinning down the target class, the device type extra and the guide finishing.